The genre list adapter's row-building code in GenreFragment carries leftovers: a variable misleadingly named `link` for a genre, a root layout lookup nobody uses, a computed style index that goes nowhere, and a pointless parameter reassignment. It should read clearly without changing what the list shows.

Today getView fetches the item into a local called `link`, which reads as if it were a URL rather than a Genre. When no row is recycled it inflates row_genre, reassigns the `view` parameter to the new row (never read again), looks up `llRoot` as a LinearLayout only to discard it, and stores a ViewHolder with the title TextView in the tag. Later it computes `n = i % styleCount` and never uses it. None of this affects output, but it suggests styling or click wiring that doesn't exist, and it misleads readers.

I'll rename the local to `genre`, drop the dead lookup, the unused modulo and the parameter reassignment, and remove the LinearLayout import, which then has no other use in the file. Row inflation, holder reuse, the early return on a null entry and setting the title from `name` all stay as they are. Whether `styleCount` is still needed anywhere else needs a look before I touch it. A check should confirm rows still show genre names, both freshly inflated and recycled.